The tool screen looks up its layout, views, strings, dimensions, styles and theme attribute by bare integer numbers. Nobody can tell which view or message a number means, and the numbers are assigned at build time, so adding or reordering a resource can quietly point the screen at the wrong view or text. The back-press handler also comes from a class whose name is unclear. I want every lookup to refer to its resource by name and the back handling to use a clearly named class, with no change in behaviour, so the screen can be maintained safely.

Today `onCreate` inflates the layout from a bare number and then runs a labelled `lookup` block. Before each `findChildViewById` call it sets `missingId` to the id it is about to search for, so the first missing view breaks out with `missingId` naming it. The same numeric style runs through the rest of the file. The text-input style attribute passed to each `TextInputLayout`, the spacing dimension used for padding, the group-label and hint text appearances, and every string behind snackbars, toasts and field errors are all integers. The back-pressed callback is an instance of `y_2`, imported from `androidx.fragment.app`, and its purpose is unclear from the name.

The real issue is that these integers are build-generated values frozen into source. When a resource is added, the generated numbers can shift. The code still compiles but then resolves the wrong view or string, or throws at runtime. Named `R` references track the build automatically and make each lookup readable. So I am replacing every literal with its `R.layout`, `R.id`, `R.attr`, `R.dimen`, `R.style` or `R.string` counterpart: `R.layout.activity_tool`, `R.id.cancel_button` through `R.id.toolbar`, `R.attr.textInputStyle`, `R.dimen.field_spacing`, `R.string.pick_file`, `R.string.field_too_short` and the rest. The `y_2` import is replaced by `app.tool.BackCallback`, still constructed with `this` and 2, so back presses and the toolbar arrow via `onSupportNavigateUp` keep the same routing.

I considered wrapping the lookups in a generated view-binding class, but that would restructure `onCreate` and change how a missing view is reported. Keeping the `lookup` block and `missingId` bookkeeping exactly as they are limits the change to names and keeps it easy to review. Other literals that are not resource ids stay as they are, because they are framework constants or the screen's own limit rather than build-generated numbers. These are end icon mode 3, orientation 1, the Snackbar durations -1 and 0, the Toast duration 1, and the 50-file limit.

The risk is mapping a number to the wrong name. I am checking each one against the same value in sibling screens. 2131231186 is `R.id.toolbar` in the chat activity as well, and 2131230839 is `R.id.copy_button` in the converter fragment. The spacing dimension appears in four places and must resolve to `R.dimen.field_spacing` every time. The format strings have to keep their argument order: `R.string.pick_file` takes the label, `R.string.min_files` takes `minCount`, and `R.string.field_too_short` takes the label then `minLength`. Similar ids such as `result_detail` and `result_title` must not be swapped, or the binding will hand the wrong `TextView` to the wrong field.

Other files need the same treatment. The chat activity uses the same back-callback class and numeric ids. The converter and tools-menu fragments use numeric ids too, and the tools-menu fragment imports `com.zenroro.app.R`. This file probably needs that import as well if it does not already resolve `R`, which still needs a look. `BackCallback` has to exist in `app.tool` with a constructor taking the activity and an int, and it should behave like the class it replaces for case 2.

A test should inflate the activity and assert that construction succeeds with every view bound. It should check that a required empty field shows the `field_required` message with the field label, and that a too-short field shows `field_too_short` with the label and length. Other checks: that more than 50 files raises the `too_many_files` toast, and that back press reaches the callback. A simple check that dropdown and text fields get top padding equal to `field_spacing` would catch a mis-mapped dimension.